The park-fee photo upload in the use-car task presenter, and the matching photo uploads in the other task presenters, should hand their parameter and file maps to the request layer in the concrete map type it probably now expects. Otherwise these screens fail to build and uploads stop working.

Today, when `fileList` on `UseCarTaskActivity` is non-null and not empty, the presenter fills `fileMap` with one entry per photo. The keys run `pic_use_car_park_fee0`, `pic_use_car_park_fee1` and so on. The variable is typed as the `Map` interface even though the object is already a `HashMap`. The multipart helper it is passed to probably takes `HashMap`, so the interface type no longer fits.

I could cast at the call site or widen the helper back to `Map`. Instead I retype the local as `HashMap`: nothing at runtime changes, and the helper keeps whatever reason it has for the concrete type. The same edit is needed in CarMendPlanPre, OutFactoryConfirmPre, DispatchPre, HistoryParkFeePre, QuickMendPre and AddOilActivityPresenter, for their params maps as well as their file maps. I also need to check whether the `Map` import becomes unused anywhere. A test should pin down that a two-photo upload still sends both indexed keys with the right files. The empty-list path is untouched by this edit.